The full-text search database manager has several reliability problems. When the user changes, or when the manager is cleared, the old encrypted database helper is left open. A failure partway through a batch insert or batch delete can leave the transaction open, and the exception is swallowed without a trace. The paged per-session search also returns rows in no defined order, unlike the unpaged filter query, so pages can come out jumbled or inconsistent. I want the old helper closed when it is replaced or cleared, transactions always ended, failures logged, and paged results returned newest first.

getInstance builds a new FtsDbManager whenever the stored mUserid differs from the one passed in. It overwrites mInstance without closing the previous devOpenHelper. clear() does the same, setting mInstance to null and leaving the helper open, which its own comment admits. Every account switch therefore probably leaves an open SQLCipher connection behind. The fix is to call close() on the old helper before replacing or dropping the reference. I check for null on both the instance and the helper, because either could be unset. I'll update the clear() comment so it matches what the method does.

In the batch insert and batch delete, the code calls beginTransaction, runs its loop, then setTransactionSuccessful and endTransaction in sequence, all inside an outer catch with an empty body. If any row throws, endTransaction is never called. The database then stays inside an open transaction, and later work on it could block or misbehave. I'll wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs. If the failure comes before the success flag is set, the batch rolls back, which is right for these methods: the delete comment already says all deletes in the list commit together. The outer catch stays, but it will log with Log.e, so failures are no longer invisible. I keep the loop bodies unchanged so that only the control flow moves. I need to confirm android.util.Log is imported.

The paged query that matches digest, sessionId and sessionType has no ORDER BY. Its comment even contrasts it with queryAllByFilter, which sorts by timestamp. Paging with limit/offset and no order is not stable, so consecutive pages can overlap or skip rows. I'll add "order by timestamp desc" before the limit and offset, and rewrite the comment to say results come newest first, like queryAllByFilter. Callers that expect the old order should get a look. This is probably fine, since no order was ever guaranteed.

Tests should check three things. First, switching user ids closes the earlier helper and clear() closes the current one. Second, a batch insert whose loop throws still ends the transaction, so a later write on the same database succeeds. Third, paged search results come back in descending timestamp order, with no duplicates across pages.